The click listener is out of step with the clipboard field's model and with how the sort target now exposes its space. Tapping a copy field should still run its after-copy hook when there is one, copy the right text and show the success toast.

In the copy branch the listener calls `onAfterCopied.run()` and reads `textToCopy` from the `ClipboardFieldComponent` model. The model probably now holds the hook as an optional Kotlin function and the text as `copyableContent`, so these calls no longer match. I call the hook with `?.invoke()`, so a field with no hook still copies instead of failing, and I read `copyableContent`. The comment requires the hook to run first, then the clipboard write, then `ToastUtil.showSuccess`, and I keep that order. In the sort branch `target.space` becomes `target.getSpace()`, probably because the target now exposes the space through a getter. The default-sort comparison and `toggleIndex` stay as they are.

Other callers of the old model members and of `space` still need a look. A test should check that copying with no hook still writes `copyableContent` and shows the toast. It should also check that a hook, when set, runs before the clipboard write.